The scrolling text view's method for supplying its rotating items is named setmTexts, which exposes a member-field prefix in a public API and reads awkwardly to callers. It should be called setTexts, with every caller, including the home screen's hot-notice section, updated to match.

ScrollViewTextView exposes setmTexts(List<ScrollTextItem>). It stores the list in items, resets currentIndex to 0, and starts a timer if one is not already running. The "m" is a field-naming prefix that has leaked into a public method name, so I'm renaming the method to setTexts. The behaviour stays the same: same parameter, same body. This is a pure rename, so keeping a deprecated setmTexts alias isn't worth the clutter.

In HomeAdapter, the hot-notice branch builds the notices list from response.getHotBulletin() and passes it to hotNoticeHolder.getScrollText(). That call needs the new name. The comment there explains that an early return when hotBulletins is null skips the setter, which leaves the scroller showing its old texts. That comment also names the method, so I'll update it too. Any other callers of setmTexts in the project still need a search and fix. A successful compile is the real check that none were missed.